WFS layer tiles do not load or show reliably. Building the tile request URL with the last-modified value fails. Tiles served from the local cache are handed on as if they had no data, and a tile with no features cuts short the drawing of the rest. Concurrent tile loads can also interfere with each other. The layer should fetch, cache and draw its tiles correctly.

setTileUrl builds the request with String.format and the pattern "%s?name=%s&row=%d&col=%d&lm=%I64d". "%I64d" is a C-style Windows printf conversion, not a Java one, so Java's formatter probably throws on the "I" instead of writing the long. Plain "%d" takes a long, which fixes the URL. In the cache path, tileLoaded is called with the cached bytes but a bodyLen of 0. Any code that trusts the length then treats the body as empty, so I pass bytes.length, or 0 when bytes is null.

tileLoaded runs both from this cache path and as the TileLoadListener callback, probably on loader threads. It writes tile.fClass and tile.bytes and draws through display2, so I make it synchronized rather than add finer locking. That is the simplest way to keep calls from overlapping. When parsing fails, fClass is now cleared whatever its current value, so a failed parse no longer falls through to the branch that caches its content. In the drawing step, a feature class with no features should end only the enclosing loop, not the whole method, so I use break instead of return, leaving the following code in the method to run. A test should check the URL format with a large lastModified, cached-tile display, and that an empty tile does not stop later drawing.